Several Robolectric screen tests each carry their own copy of the same plumbing. There is a small HTTP helper for calling the stub backend, written differently in each file. There is a sign-in routine that logs a phone number in, verifies the code and writes the session into preferences. There is a cast-heavy way to launch the main activity. The copies have drifted in HTTP client, error handling and which preferences get set. The tests should share one way to call the backend, sign a user in and open the main screen, so each test reads as its scenario and not as setup.

Each test class now defines its own backend access. In the confirm-order and success-order tests, a private `api` builds an OkHttp request against `AppHost.backend.baseUrl()`, always sends `Accept-Language: en`, in confirm-order optionally adds a bearer token, posts a form when one is given, and parses the body as a `JsonObject`. The addresses test instead has a `call(method, path, token, body)` built on `java.net.http`. The order-details test opens an `HttpURLConnection` and reads the error stream when the status is 400 or higher. The sign-in sequence is also copied around. It posts `auth/login`, posts `auth/verified` with `BackendServer.lastCode`, takes the user id and `access_token`, then writes `TOKEN`, `IS_LOGIN` and `USER_DATA` through `PreferenceDataSourceImpl` inside `runBlocking`. The confirm-order copy also sets `LANGUAGE` to "en", and the success-order copy does not.

The cause is plain: `AppHost` gives tests the backend and activity start, but no shared request or session helper, so each author wrote one. I mean to move all three pieces onto `AppHost`. `api(path, form, bearer)` returns the parsed `JsonObject`. `signIn(mobile, makeUser)` returns the id and token as strings. `startMain()` returns a `FragmentActivity` already launched from a `MainActivity` intent. I'll add `mainNav(activity)` as well, since the addresses test resolves the nav controller the same way again. I'll keep OkHttp, because it is already the client two of these tests use and it exposes the response body whatever the status code. That covers the order-details behaviour of reading error responses without a special branch.

`signIn` takes a lambda from the backend-assigned id to a `User`. The stored `USER_DATA` needs that id, and the caller should still choose name, verification flag and so on. It returns the pair, so confirm-order keeps `val (userId, token)` and success-order can destructure only the id. I'll set `LANGUAGE` to "en" in every sign-in. That matches the `Accept-Language` header the helper sends anyway, and it removes the one difference between the copies. Still, I should check that no test quietly depended on the language being unset. Success-order currently touches `AppHost.backend` before signing in, and it won't after this, so `api` and `signIn` must reach the backend through `AppHost.backend` themselves and start it lazily.

The addresses test passes numbers straight into the form map (`product_id` to 102, `qty` to 1), so the form parameter should accept any value and add it to the body via `toString()`. A map of strings is a special case of that. Query strings stay in the path, as in `cart?user_token=...` and `orders/list?...`, so GET calls need no form and the helper only posts when a form is present. With the helper on `AppHost`, tests can either call `AppHost.api` or import it directly, as the addresses test does.

The other test files change the same way. Their private helpers, the preference, Gson, okhttp, `java.net`, coroutine and `BackendServer` imports, and the explicit `Intent(app, MainActivity::class.java)` launches all go. The `RuntimeEnvironment` field also goes where nothing else uses it. Confirm-order still keeps `app` for `ShadowToast` and string lookups. The order-details test's `api(method, path, form, token)` calls will need rewriting to the new signature, and any call there that depends on error bodies needs a check that it still parses.

No behaviour under test should change. The existing assertions stay as they are and act as the check: the order's transaction, state and total after confirming, coupon values, the cart count reaching zero after success, and the address id on the cart. The helpers are right if every refactored test still signs in, seeds data and reaches the same screens.